The data-binding implementation classes in the app module do not build. The notification content binding, and several sibling bindings for member events, profile items and topic replies, call the shared theme-coloring helpers and text setters in forms that do not match how those helpers are declared. Some even reach for unrelated library classes to set text. I want these bindings to call the real shared helpers and the standard data-binding text adapter correctly, with no behavior change: the same views get the same colors and text under the same dirty-flag conditions. Until then the module cannot compile and no screen using these layouts works.

In the notification content binding's executeBindings, four local color arrays are read out of mColors when the colors bit or the full-rebind bit (mask 0x5) is dirty. They are then applied to thirteen views by calling themeTintColor, themeBackgroundColor, themeCardViewBackgroundColor, themeBackgroundTintColor and themeTextColor as if they were extension functions on the views. The locals are typed Array<String?>?. The shared helpers in com.velrevik.dhandroid.shared.utils are probably ordinary top-level functions that take the view as their first argument and a color array whose elements are not nullable. So the receiver-style calls don't resolve, and the element type doesn't fit either.

I'll change each call to pass the view explicitly, for example themeTintColor(imgReadStatus, colorsText). I'll also tighten the locals to Array<String>? so they match what the helpers take. The outer array stays nullable, since the locals still start as null before being read from mColors. I still need to check how the helpers treat a null array, because a colors-only rebind can run with no Colors set. I considered adding extension wrappers in the utils file to keep the receiver syntax. I'd rather match the existing API than grow a second calling style. The mask checks, 0x5 for recoloring and 0x4 for attaching listeners, stay exactly as they are.

The sibling bindings have the same theme-call problem, and I'll fix them the same way. They also route setText and setTextWatcher through androidx.work.Data, which has nothing to do with views. Those calls should go to TextViewBindingAdapter. In the profile last-threads binding, setForumIcon is reached through HtmlCompat.Api24Impl and should be imported from shared utils. In the topic reply binding, a setOnClick import needs to become TopicActivityListener, and the stray Data import goes. A test should confirm that the module compiles. It should also confirm that binding a Colors object recolors each listed view, and that a colors-only change does not re-attach click listeners.